On the reset-password screen, tapping the eye icon to show or hide the password field does not behave properly. The field should toggle cleanly between masked and visible text and keep a normal text keyboard, so users can check what they typed.

The click handler on img_see swaps the eye drawable and calls setInputType on ed_phone. It passes only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then sets a PasswordTransformationMethod or null. A variation flag means nothing on its own. The input type's class bits end up as zero, which is effectively TYPE_NULL. So the IME probably gets no proper text class, and the keyboard and visibility behaviour become unreliable depending on the device.

The fix is to OR each variation with TYPE_CLASS_TEXT so the field stays a text field in both states. I'm keeping the explicit setTransformationMethod calls, because setInputType can reset the transformation and the explicit call fixes the final masking. The isSee toggle and drawable logic stay as they are. A test should tap the icon repeatedly and check that the masking alternates, the input type keeps TYPE_CLASS_TEXT, and typed text is kept. It is also worth checking whether the cursor position survives the toggle.